The UI callback classes, JsonEventCallback among them, hold their captured state through an opaque type, Q.X_2, and refer to the shared view model as MessagingViewModel, even though the feed and posting code use it as well. This makes the fields hard to read and the code hard to change safely. Each callback should declare the real Compose state type and the view model's current, broader name.

JsonEventCallback is a Function0. It stores a caseIndex, a JSONObject payload, a CoroutineScope, four state holders (searchText, filter, isLoading, errorState) and the view model. All four state holders are typed Q.X_2, a name that is unclear and tells a reader nothing. Their constructor parameters are already called mutableState through mutableState4, so they are Compose MutableState. I want to declare them as androidx.compose.runtime.MutableState in both the fields and the constructor. The view model is imported as app.chat.MessagingViewModel. It is shared with feed and post callbacks, so it is renamed to AppViewModel in the same package, and the import and field type here have to follow. I'll leave the parameter name messagingViewModel alone and keep the edit to types only.

This only works if it is done across the whole project at once. PostCard, ScopeLauncher, AttachmentResultCallback and the remaining callers that build these objects must all switch in the same pass. Otherwise constructor signatures will disagree, and call sites passing the old types will fail to compile. Nothing in this class changes at runtime, because field order and assignment stay the same. A build that compiles, plus a quick run of the screens that fire these callbacks, should confirm the state updates still reach the UI.